Starting an H5 payment with a null activity can crash the SDK. When a session exists but no normal account is bound, the method shows a toast built from the activity before it checks whether the activity exists. With a null activity the call should simply return.

Right now the H5 payment entry in XJGame first returns if there is no current user. Next it checks isNormalUserLoggedIn and, when that fails, calls activity.getString(R.string.xj_tip_bind_first) to show a toast through ToastUtil. Only after that, and after registering the pay callback and logging the request, does it check whether activity is null. A caller that passes a null activity and has no bound account therefore gets a NullPointerException from getString. The guard exists, but it runs too late to protect that path.

The smallest fix is to move the existing null check up so it runs right after the current-user check, before anything touches activity. I'd rather not add a second check or wrap the toast in a condition, since one early return covers every later use, including CheckUtil.validateOrder. As a side effect, a null activity now returns before setPayCallBack runs and before the request is logged, so no callback is left registered for a payment that never starts. A test should pass a null activity while a session exists but no normal account is bound, and confirm the method returns without throwing and without registering the callback.